The note-update step is hard to read and maintain because it is written against unclear short names for the schedule type, the note, the settings store, the formatter/validator, the result wrapper, the database helper and the notification refresher. The sibling insert-note step already uses readable names for the same things, so the two paths that should mirror each other look unrelated. The update step should use the same readable names as the insert step, and should keep exactly its current behaviour for validation, clamping, flag masking, the database write and the notification refresh.

Right now the update lambda, aw0, holds its captured state in fields typed bb1, lu0 and bw0. Its body calls mc0.i to validate, mc0.g and mc0.f to clean the two text fields, lu0.a to copy the existing note, nu0.f to build ContentValues, and lp.d0 to refresh notifications. It reads updatedNote.d and repository.pageIndex, and it wraps everything in b81. The sibling InsertNoteAction now speaks in ScheduleType, Note, SettingsStore, NotesDatabaseHelper.toContentValues, Note.copy, notificationEnabled and NotificationUpdater.update, and it reads notesDb and appContext on the store. The update path does the same kind of work against the same types, so it should use the same vocabulary.

The work is a rename, not a rewrite. I retype the fields and constructor parameters to ScheduleType, Note and SettingsStore. The validator becomes ReminderFormatter.validateNote and the two cleaners become sanitizeTitle and sanitizeDetails, which matches how InsertNoteAction cleans title and body. The copy goes through Note.copy with the same mask, 513. ContentValues come from NotesDatabaseHelper.toContentValues(updatedNote, false), the flag check becomes notificationEnabled, and the result wrapper becomes Outcome. The page index is now read through getPageIndexFlow() rather than the bare pageIndex field. That probably means the store exposes it through an accessor now, and it still needs a look where the store is defined. create and invoke should build and cast to UpdateNoteAction. The class header and constructor still say aw0, though, so I need to check whether the class itself is renamed in step, or that code will not compile.

I could clean up more while I am here. The captured fields are called $dateText and $timeText, but the values are sanitized as a title and details. The two notification branches both call the same update. A comment still mentions jo.q for the clamping. Each of these either changes behaviour or is cosmetic work outside this rename, so I am leaving them alone. Keeping the logic byte-for-byte the same makes the rename easy to review against the insert path.

The edge cases I must keep are these. A non-null validation message returns early as an Outcome wrapping a Failure with an IllegalArgumentException, and it never touches the database. The hour is coerced to 0..23 and the minute to 0..59. The date millis survive only when the type is SPECIFIC_DATE. The flags are masked with 127, so 0xFF becomes 0x7F. An id of 0 or below skips the write but still counts as success. Any throwable inside the try becomes a Failure. After a successful update, the notification refresh and refreshCounts on the current page index both still run.

Other parts of the project have to agree with these names. These include ScheduleType.SPECIFIC_DATE, ReminderFormatter's scriptTagPattern and methods, Outcome, NotesDatabaseHelper, NotificationUpdater, Note.notificationEnabled and SettingsStore's notesDb, appContext and getPageIndexFlow. I also need to make sure every caller constructing this lambda passes the renamed types.

A test should pin down the update behaviour through the public path. Invalid input should yield a failed result carrying the validator's message and leave the database unchanged. A valid update with an out-of-range hour and minute should store the clamped values. Flags of 0xFF should be stored as 0x7F. Date millis should be kept for SPECIFIC_DATE and nulled for other types. A note with a non-positive id should come back as success without a write.